The exit pop-up in FixedStage is created once and then reused. Every later call to showExitPopUp still runs the click listener from the first call and ignores the new one. Each call should respond with the listener it was given, so callers on different screens get the correct behaviour.

Right now showExitPopUp builds an ExitPopUp with the given listener only when exitPopUp is null. On later calls it re-adds the cached instance to PopupGroup unchanged. The listener handed over on those calls is silently dropped, so clicks still reach whatever was registered the first time. That listener probably belongs to a screen that is no longer active. I want to keep the caching, since rebuilding the pop-up on every call would throw away the loaded assets and the layout work. Instead I'll swap the listener on the existing instance. The inner class already gets setListener from its base. I'll add a small private useListener wrapper on ExitPopUp and call it in a new else branch. The outer class can reach a private member of its nested class, so nothing wider is exposed.

The first call behaves as before, because the constructor still receives the listener. A null listener on a later call would replace the old one with null. How the base class handles a null listener still needs a look. A test should call showExitPopUp twice with different listeners, trigger the pop-up's click, and check that only the second listener fires.